The home screen's jobs test covers starting a course and learning words, but nothing checks the review button on the first tab (学英语). That leaves both paths of the review flow unguarded. When nothing is due, the user should see a tip saying 今日暂无待复习单词, it should close when dismissed, and no new screen should open. When words learned yesterday are due, the user should get a quiz on exactly those words. Each right answer should count toward today's reviewed total, and the run should end on a summary (复习情况, 共N个单词) with the review queue emptied.

The jobs test for the main screen's first tab already drives whole user journeys through StartDriver: build the home fragment, click, wait for the next page, then check the texts on screen and the state of the dao. The learn journey is covered. The review button, reached through onClickReview on the home fragment, is not. I want one test that walks both of its outcomes, because the branch between them depends on stored queue state and is easy to break without anything noticing.

The empty case comes first. With a fresh course nothing is due, so I expect a TipDialogFragment in the activity's fragment manager showing 今日暂无待复习单词. I find it by polling supportFragmentManager.fragments rather than assuming a tag, since I would rather not depend on how the dialog is shown. Dismissing it by clicking R.id.tv_start should remove it. The shadow activity should also report no next started activity, which pins down that an empty review does not navigate anywhere.

Next I need words to be due. Rather than fake a day passing, I seed the queues directly with dao.updateReviewQueues("", "1,2", "2000-01-01"). As I read it, that puts indices 1 and 2 in the queue stamped with an old date, so they count as yesterday's words due today. I should check the argument order against the dao before relying on it. A second onClickReview should then open a new page hosting GoOverFragment. I wait until its view model holds exactly two subjects, because the questions load asynchronously.

Answering is the awkward part. The options are bound through data binding, and the generated FragmentGoOverBindingImpl routes clicks through _internalCallbackOnClick with a numeric source id. Calling it with 1 plus the index of the definition in subject.option picks the right answer without depending on which view sits where. The id 5 appears to be the next/continue action. That mapping is inferred from how the binding is generated and should be checked against the layout. Before each answer I assert that the word and its definition are on screen. After each answer I wait for PrefsUtil's SP_CURRENT_REVIEW_WORD_NUM to reach the count so far, which pins that a right answer is counted as reviewed today. After moving on, I idle the main looper so the next question or the navigation settles.

After the second word the flow should land on a new page hosting SummaryFragment. Its texts should include 复习情况, 共2个单词 and both words asked. Finally, the selected course's reviewIndexList should be empty, which confirms that correct answers take words off today's queue and do not merely count them.

Beyond the new imports, nothing outside the test needs to change: Looper, R, the binding impl, GoOverFragment, TipDialogFragment, assertNull and shadowOf. Edge cases worth noting are that the order of questions is not fixed, which is why I collect the asked words rather than hard-coding them, and that the counter is read from prefs shared across tests. That probably relies on the existing setup resetting prefs between tests, and that still needs a look.